After a driver logs in, the app keeps the driver's password in its saved preferences, and the login screen on the next launch comes up with the password already filled in. The password should no longer be kept on the device: the next start should still remember the mobile number and stored token, but the login screen should ask for the password again.

Today, when AppData writes the partner's details to the "dfs_info" preferences, it stores DF_KEY_P_PASSWORD from mPartner.mPassword alongside the mobile, token, avatar and card. So the password persists across launches, and the login screen pre-fills it. I will stop writing it. Simply dropping the put would leave a value saved by an earlier build in place, so I remove the key in the same editor instead. That clears it on the next save for existing installs too. The token keeps being written, so the next start can probably rely on it rather than the password. I still need to check that no startup or auto-login path reads the password preference. The in-memory mPartner.mPassword stays as it is for the running session.

The tests need to follow. StartJobTest should assert that the preferences no longer contain the password key. It should also check that the login screen shows the kept mobile but an empty password field. AccountJobsTest currently reads the new password back from the preferences after a change. It should check mPartner.mPassword instead, and confirm that the stored token matches the in-memory one. The failed-change case should also check the in-memory password.